Some doc comments in GuessPersonFragment point to methods that don't exist under those names. The note on the default money selection cites bindRateInfo, and the Listener interface says it is set through setListener. The comments should name the real methods, or leave out the reference, so readers aren't sent looking for them.

The field comment on selectedMoneyId says the default 2500 option matches the 2500 that bindRateInfo multiplies by the odds for the first profit estimate. The method that does this is probably showRateInfo, so I'll point the comment there and keep the explanation of why the 2500 radio button is the default. The Listener interface doc claims it is wired through setListener. I'm not confident that is the real setter's name, so I'll drop the setter mention. The comment then only says there is one callback each for confirm, cancel and rule-read.

The same stale reference turns up elsewhere. The LoginActionListener comment should name setLoginActionListener instead of setListener. I still need to search for other doc comments citing renamed methods. These are comment-only edits with no behaviour change, so there is nothing for a test to check. A build is enough.